In DbTrackingLiveData, the lazy contentResolver fetches its value from the Context in an inline lambda. That lookup cannot be reached or replaced on its own. The music settings code needs it as a callable entry, the same way the watch device id and divider resources are exposed. The lazy behavior itself should not change.

Right now contentResolver is a lazy property whose initializer reads context.contentResolver from the constructor's Context on first access. The class already holds a WeakReference to that context, but the lazy block captures the strong constructor parameter. The only problem is that the lookup lives in an anonymous lambda, so no other code can call it. Other classes are being reshaped the same way: WatchDataManager's deviceId lookup and DividerDecoration's getContextResources become public @JvmStatic companion functions. The comment labels the deviceId one as a RepositoryContextInvoker entry for music settings.

I'll follow that pattern. I'll add a @JvmStatic readContentResolver(context) to the companion that returns context.contentResolver, and have the lazy delegate call it. That keeps the value lazy, computed once, and still taken from the same context, so change observation works as before. I'm not switching to contextRef, because that would change lifetime behavior. A test should check that readContentResolver returns the context's resolver and that the property still yields it. The numbering in the comments still needs checking against its callers.